The record-processing class queries Realm through single-letter calls such as b(Record.class), a("dataType", …), g() and a("timeStamp", Sort.DESCENDING). These names are unclear: nobody can tell what a query filters on or how results are ordered without working it out. They also probably do not resolve against the Realm library's documented API, which blocks building and upgrading. Every Realm query here should use the library's normal, named query methods. The filtering, the sorting and the returned data must stay exactly as they are now, so the game statistics screens show the same results.

Every method in this class that touches stored records starts from CommonUtils.getRealm() and builds a query with opaque calls. b(Record.class) opens a query on Record. a("dataType", n) narrows it to one data type. g() runs it and returns a RealmResults<Record>. In getHandsActs and getGameRecordInDays, a second a("timeStamp", Sort.DESCENDING) is applied to the results to order them newest first. The processing built on those results (purgeRecord, the LinkedHashMap keyed by day string, the achievement and star sums) is sound. Only the query calls need to change.

The cause is simply the names. b, a and g say nothing to a reader. Worse, a stands for two different operations: a field filter when called on a query with a String and an int, and a sort when called on results with a Sort. I want every call to name its operation. where(Record.class) opens the query, equalTo("dataType", n) filters, findAll() runs it, and sort("timeStamp", Sort.DESCENDING) orders the results. Those are Realm's standard names, so the code will also line up with the library's documentation and compile against it.

I could rewrite the sorted queries to sort inside the query, or collapse the two identical dataType-5 lookups into a helper. I will do neither. Moving the sort changes the call order and the object the sort runs on. A helper adds structure that this rename does not need. Each call should map one to one onto its named equivalent so the behaviour cannot drift. The comments describing current behaviour stay as they are, because nothing they describe changes.

The edge case I have to get right is telling the overloads apart. In this file, a on a query with a field name and a value becomes equalTo. The one a that takes a Sort and runs on results becomes sort. Other files use b with a field and value, as in b("id", "0") in TaskActivity, and that one is a not-equal filter, not where. Reading by receiver and argument types, not by letter, avoids mapping b to where everywhere. The filter values carry over unchanged: dataType 3 for achievements, 5 for stars, 2 for play time, and recordType passed through in the typed overload.

The same work has to happen across the project, or it will mix two vocabularies. UploadRecordCallback and MainActivity use the three-way filter on syncedToServer, userId and draratixId. MainActivity also has the async transaction call and the delete-all chains on CacheGameInfos and PackageGroupRealm. TaskActivity uses findFirst, notEqualTo and indexed get on results. ParentsFragment clears whole tables and holds an async-task handle typed io.realm.ai, which becomes RealmAsyncTask. Variables declared as io.realm.ax become RealmResults. CommonUtils.queryPetInfos probably has to declare that return type as well, so I still need to check it.

A test should pin down that results are unchanged. I would seed Records with mixed dataType values, duplicate rows and out-of-order timestamps. processGamesFromRaw(int) should return only the matching type. getAchievementData should sum counts over dataType 3 rows. getAllGameStars and getGameStars should count over purged dataType 5 rows. getplayTime should work over dataType 2 rows. getHandsActs and getGameRecordInDays should list days latest first. The values should match what the current code produces for the same seed data.